The menu activity holds a few single-use local variables that only name a value before it is passed straight on: the rate dialog instance and the game type read from the tapped button's tag. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the menu's onCreate path, a RateDialog is bound to a local and shown on the next line. This happens only when the network is available, the open count is not 99999 and the count is above 2. In onClick, for the game buttons, the tag text is copied into a local called types and then passed as the "TYPE" extra to the MainSnakesNLadders intent. Neither local is reused, so I can inline both. Calling show(this) on a fresh RateDialog and putting v.tag.toString() directly keep the same values, though the tag is now read after the Intent is built. The tag is still converted in the same branch, so a button without a tag behaves as before. I am making the same kind of cleanup in the game activity.

No behaviour changes, so there is nothing new to test. The existing checks still apply: the rate prompt appears under the same count condition, and each game button starts the game with its tag text as the type.